When adding a reminder, the target date label drops the leading zero from the minutes, so 7:05 shows as "7:5 AM". The label should show minutes as two digits, like a normal clock time, so the reminder time reads correctly.

In AddRemind, the target date label starts out as the current date and time, formatted by a SimpleDateFormat built with the pattern "EEEE, MMMM d, yyyy h:m a". A single "m" prints minutes with no padding, so any minute below ten shows as one digit. The fix is to use "mm" in that pattern so minutes are always two digits. I keep "h" for the hour, because "7:05 AM" is the wanted style and there is no reason to pad the hour. The change is to this one pattern. I am not touching targetDateTime or startDateTime, since this bug is only in how the label is displayed.

Other spots that format the same label probably use the same pattern, most likely the time picker callbacks in this activity. I need to check each one so the text stays consistent after the user picks a new time. The test in RemindersTest builds its expected string with the old pattern, so it has to change to "h:mm a". It already sets the time to 7:05, which is the case a test should pin down: a single-digit minute must come out as "05".